The wallpaper menu code is harder to read than it needs to be. The item for choosing a wallpaper is held in a variable called `system`, and the live-wallpaper item in one called `lwallpaper`. Neither name says what the item is for. The chosen file path is also stored in memory storage through an explicit map cast that looks unnecessary. I want the names to match the items they hold and the cast cleaned up, with the menu behaving exactly as it does now.

The menu adds its items in a fixed order. First comes `applicationWallpaper`. Next is the item titled `wallpaper_menu_select_wallpaper`, currently named `system`. Last is the live-wallpaper item, currently `lwallpaper`, which is added only when `liveWallpaperIntent` resolves against the package manager. The names `system` and `lwallpaper` are misleading or cryptic, so I'll rename them to `selectWallpaper` and `liveWallpaper` to match their titles. Only the declarations and their `preferences.add` calls change. The build chain, the listeners, the adding order and the resolve check all stay the same.

In the file-pick callback, the path is written with `(memoryStorage as MutableMap<String, Any>)["pick-file-wallpaper-path"] = filePath`. That cast is unchecked. If `memoryStorage` is already declared as a mutable map, the cast is redundant noise and a warning source, so I can index it directly. I still need to check its declared type. If it turns out to be a read-only `Map`, removing the cast won't compile. In that case the right fix is the declaration, not keeping a cast that hides the mismatch.

The key string must stay identical, because whatever reads the path back probably depends on it. This fits the same tidying going on in the other menu fragments. A test should confirm three things. The menu still lists its items in the same order. The live-wallpaper item appears only when the chooser intent resolves. A picked file's path still lands under "pick-file-wallpaper-path".